The saved-response model types its JSON body with the unclear names `m_2` and `n_2` from the `fc` package, so callers cannot tell what they hold or parse with. It should be typed as a Gson JSON object and parsed with Gson's parser, matching the rest of the models, so the code reads clearly. The constructor, getter and parcel behaviour should otherwise stay the same.

Right now `FirebaseSavedResponse` keeps its body in a field of type `m_2`. The constructor and `getJsonObject()` use that type too. In both parcel-reading paths it turns the stored string back into an object with `n_2.d(in.readString()).d()`. The class comment says the body is a JSON object kept as text in the parcel, so `m_2` is probably Gson's `JsonObject` and `n_2` its `JsonParser`. `MethodHolder` keeps a map of these objects and is moving to `JsonObject` at the same time. Other helpers are also dropping names like `fc.e_2` in favour of `com.google.gson.Gson`. Keeping this class on `m_2` would leave a type mismatch where objects pass between the two classes.

The smallest fix is to swap the imports and the declared types, and call `JsonParser.d(...)` where `n_2.d(...)` was called. The method names `d` stay the same; I need to check that `JsonParser` really offers a static `d` returning something with `d()`, as other files still call short names like `u` and `k` on `Gson`. Rewriting to standard method names is a separate job. A test should parcel and unparcel an instance and confirm that name, group, path and JSON content all survive intact.